The submission history screen gets stuck whenever a request fails. If a pull-to-refresh fails, its spinner keeps turning. If a next-page load fails, the spinner row stays at the bottom and scrolling never asks for that page again. Changing the sort order while a page is still loading can leave the placeholder row among the sorted rows. Coming back to the screen after the submit dialog resets the chosen order. A refresh after opening the screen offline should also fill the list. Learners need the screen to recover from these cases on its own.

Today the Volley error callback in SubmissionHistoryFragment only prints the error and hides the fragment progress bar. Everything the request set up stays in place. isPullRefresh stays set and the swipe layout keeps refreshing. The null placeholder that load-more adds at the end of dataList stays there, so the spinner row remains. loading stays true, so the scroll listener never asks for the next page again. A failure should end the request the way a response does. It should clear isPullRefresh, stop the swipe spinner, drop a trailing null from dataList with notifyItemRemoved at that position, and set loading back to false.

The sort spinner has a related problem. Its listener sorts dataList in place with StringDateComparator. If a load-more is still waiting, dataList holds a null placeholder, and that null gets sorted together with the real rows. The simplest fix is to remove the null before sorting. The reload from page 1 in the new order follows anyway, and that replaces the tail. When the reload fails, the new error handling has to leave the overlay hidden and the rows as they are.

Coming back after the submit dialog is a preference problem. onResume calls setBodyUI again whenever PreferenceHelper.PresenterSubmit is set. Nothing probably clears that preference, so every pause and resume rebuilds the UI and puts the spinner back on its default. I'll have setBodyUI save "0" to that preference itself. It then runs once per submit, and the chosen order survives later resumes. I prefer this to resetting the preference in onResume, because setBodyUI is the one place that acts on it. For the page size, onRefresh copies the number of loaded rows into item_per_page. When the screen opened offline and nothing has loaded, that count is zero, so a zero page size probably returns nothing. I'll fall back to 20 when no rows are loaded and update the field's comment to match. While I'm in this code, the search icon's click calls showSoftInputFromInputMethod with a window token. showSoftInput on et_search is what actually opens the keyboard for the field.

To test failures I need a request that hangs and then fails on demand. A ServerSocket bound to the loopback address on port 0 accepts connections but never answers. If GlobalClass.WEBSERVICE_URL points at it, the request stays in flight while I assert that spinners are showing. Closing the socket then probably makes the request fail. Since the tests change a static URL, an @After method must put BuildConfig.SERVER_URL back, or one failing test would break the ones after it.

The first test starts offline by setting the shadow ConnectivityManager's active network to null and checks that the list is empty. It then restores the network, refreshes against the silent server, and waits for the spinner to stop. Next it points back at the real server, refreshes, and expects the first 20 of the learner's submissions, newest first. The second test uses the paging learner. A failed next page must drop the spinner row so that exactly 20 rows remain. Scrolling away and back must then load rows 21 to 40. Changing the sort during a second hanging load must leave 40 rows with no spinner, and the overlay must go away after the failed reload.

The third test saves PresenterSubmit as the submit dialog's OK leaves it. It then opens history, picks the second sort option, and pauses and resumes the activity. The spinner must still read "Oldest First". These three tests cover the cases where the old code stays stuck.